The view-binding classes for list items such as the user-video item do not compile. They import `ViewBinding` and `ViewBindings` from a package that does not exist. They also look up view ids through `R.ViewIds`, which the generated resource class does not provide. Code that uses these ids, such as the user-video item provider, fails for the same reason. These bindings and their callers need to build against the standard AndroidX view-binding library and the normal resource ids, so the item layouts inflate and bind again.

The binding for item_user_video implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both come from a bare `viewbinding` package. Each lookup assigns `id` from `R.ViewIds.*`. The lookups run in field order inside the `missingId` labeled block and break out at the first null, leaving `id` set to the missing view so the error can name it. Neither the `viewbinding` package nor a `ViewIds` nested class is part of a normal Android build. Resource ids live in `R.id`, and the binding API lives in `androidx.viewbinding`. That mismatch is the cause.

I don't want to add a shim package or an `R.ViewIds` alias. That would keep a nonstandard path alive and hide the problem. I'll point the imports at `androidx.viewbinding` and switch every id reference to `R.id` with the same id names: ageTv, iv_head, ivVideo, llOnline, tvName, tvOnline, video_player and view1. The lookup order, the casts and the break-on-null structure stay as they are, so the missing-view message keeps reporting the first absent id. The same fix applies elsewhere. Callers like `UserVideoProvider` use `R.ViewIds` in `setText`, `setGone`, `setImageResource` and `findViewById`. Other binding classes also import from odd packages, and for some of those the import and `implements` names are unclear, so they need to implement `ViewBinding` directly. Every such file has to move together or the module still won't build.

One edge case matters here. The casts must match the widgets in the layouts. A wrong type throws before the null check runs. A good test inflates each affected item layout, binds it and confirms every field is non-null. A second check removes one view and confirms the exception names that view's id.